The two home-style fragments in the app, the community services fragment and the home fragment, are full of explicit casts. Every entry read from the Commonality result lists is cast by hand to CommunityFWList or ImageTitle, and the fragment is cast to Qry before it is passed to LLAsyTask. The casts add noise, hide what type each list holds, and let a wrong element type show up only as a runtime ClassCastException. I want these lists read with their element types known at compile time and the redundant casts gone, with no change to what the screens display.

In showResult the fragment reads several lists from the parsed Commonality: the jpts, bhdl, mscb, jfsc and sqfw lists. For each non-null list it clears its own field list, copies every element across with a cast to CommunityFWList, and then calls the matching init method. The hd list is read only when it is non-null and has more than one entry. Its entries 0 and 1 are cast to ImageTitle so that getPpic can supply the URLs for hd_iv1 and hd_iv2. The banner adapter's getView does the same thing with getImageTitles, indexing by position modulo the list size. In getfirstdata, this is cast to Qry before LLAsyTask is built, even though the class already implements Qry.

Each cast exists only because the Commonality getters probably return raw or loosely typed lists. Nothing checks at compile time that the jpts list really holds CommunityFWList or that the hd list really holds ImageTitle. A mismatch would fail as a ClassCastException in the middle of showResult. The casts also clutter every loop, and they force an ImageTitle import whose only use is the cast.

The fix I want is to have the getters declare their element types. Once getJptslist, getBhdllist, getMscblist, getJfsclist and getSqfwlist are typed as lists of CommunityFWList, and getHdlist and getImageTitles as lists of ImageTitle, every cast here becomes redundant and can go. The ImageTitle import goes with them. The Qry cast on this is redundant no matter what, so I drop it too. I could keep the casts and annotate them with suppressions, but that leaves the type information scattered across callers. Typing the model gives one place that states the contract, and the compiler checks every caller. Before relying on this, I still need to confirm how Commonality's fields are declared and filled by the parser, so that the declared types match what actually gets stored.

The behaviour has to stay exactly the same. The null checks, the clear-then-copy loops, the greater-than-one guard on the hd list and the modulo indexing in the adapter all stay as they are. Only the casts disappear. One caveat is that generics are erased at runtime. If the parser ever put a different type into one of these lists, the failure would simply move to the point of use rather than go away. The typed getters are only honest if whatever populates them is typed as well.

The home fragment repeats the same pattern: the same lists, the same hd pair and the same banner adapter. It gets the same cleanup so both stay consistent and both compile against the typed getters. Any other callers of these Commonality getters should be checked too, since a typed return type may make their casts redundant or surface a real mismatch.

There is not much runtime logic to test here. A useful check is a parse of a representative index-page response into Commonality, asserting that each list comes back with elements of the declared type. It should also confirm that the first two hd entries and the image titles give the expected getPpic values. Beyond that, compiling cleanly is the main guard, along with a manual pass over both fragments to confirm the banner, the activity images and the five sections still render as before.